The search bar on the market screen opens a generic search rather than a share search. Users cannot look up a listed share by name and go to its detail page from there. The search should query the server's get-all-shares lookup with what the user typed, list the matching share names, and open the picked share's detail page. When the lookup is refused or there is no connection, the user should get a toast.

Today, HomeClickListener sends kinds 1 and 14 (kind 14 is the market slider row) to SearchActivity. SensexDataViewModel holds market data calls such as getSenNiftyData and getTrendingNews, but nothing that searches shares. SearchSharesResponseModel is an empty class, and AllShareModel carries only securityName, so a search result has no ticker to open a detail page with. I'm adding a share search screen that reports to the view model. The call goes through ApiConfig's getAllShares, like the other requests here. A body that is non-null, has status 200 and has non-null data fills the list. Any other body shows its message. No body at all, or an onFailure, shows the no_internet_connection string. I'm passing the activity straight in and not going through a view interface, unlike getSenNiftyData, which takes a MarketView. The model needs status, message and data, and AllShareModel needs ticker_id so ShareDetailPageActivity can be opened with TICKER_ID.

HomeClickListener has to point at the new screen. A test should open the market page and click the slider row. It should type "tata" and fire the search action, then check two things: the request sent search=tata, and the listed rows show the server's share names, such as "Tata Motors Ltd". It should also check that picking a row opens the detail page with the right ticker.